The API client tests under Robolectric hang on callbacks that never arrive. Each test fires a request and then waits up to 20 seconds for a success, failure or error reply. If the client hands its result to the main thread, as it does on a device, the reply sits in the paused main looper, the wait times out, and the test fails even though the request went through. The tests should see the reply the way the app does.

Right now `fetch` and `anErrorBodyReachesOnError` create a `Reply`, start the request, and then block on `reply.done.await(20, TimeUnit.SECONDS)`. That only works if the callback runs on some other thread and counts down the latch. Robolectric's main looper, though, does not run queued work unless something drives it. The test thread is the main thread, and it is stuck waiting on the latch. So a response posted back to the main thread, probably by the HTTP client's callback executor, never gets delivered.

I will give `Reply` its own `await()` that loops instead of blocking. On each pass it sleeps briefly so the network thread can finish, then calls `shadowOf(Looper.getMainLooper()).idle()` to run whatever has been posted, and it stops once `done` reaches zero. The cap is 200 passes of 100 ms, about the same 20 seconds as before, and the method returns whether the latch hit zero, so the existing `assertTrue` calls keep their meaning. I considered switching Robolectric to a different looper mode or swapping in a synchronous executor. Both would change how the code runs rather than let it run as it does on a device, so I prefer driving the looper from the test.

Both wait sites move to the new method. `TimeUnit` is then unused and goes away, and `Looper` has to be imported. One case to keep in mind is a reply that is already counted down before the first check. The loop condition handles that by not running at all. The tests still assert the reply kind, the request code, and the error message.